The QQ share path calls the Tencent SDK through opaque single-letter classes and methods such as com.tencent.tauth.c.a, b(), and com.tencent.connect.c.d. This makes the code hard to read and fragile against SDK updates. QQ sharing should go through the SDK's public, named API instead, with the same behaviour as today.

Today shareToQq gets a client from com.tencent.tauth.c.a(appId, context). It passes mTencent.b() into new com.tencent.connect.c.d(context, ...) and then fills a Bundle with req_type 1 and the title. QqShareTask keeps that same d instance and sends the share with qqApi.a(activity, params, listener). It is unclear what these names are, and nobody reading them can tell what a, b or d do. The SDK offers Tencent.createInstance, getQQToken, QQShare and shareToQQ for these steps. I'll use those names directly rather than wrap the letter calls in a helper with better names, since a wrapper would leave the opaque calls in place.

Nothing else about the share should change: the Bundle keys, the appId and the listener wiring stay as they are. QqShareTask needs its field, constructor parameter and run call retyped to QQShare. UserCenterFragmentTest reads the captured lastParams from the share class, so it has to point at QQShare.lastParams. Whatever test double records those params probably needs moving too, and I still need to check that. The test should confirm that the QQ share's targetUrl matches the WeChat webpageUrl.